Showing a push notification starts a throwaway background thread whose only job is to queue work on the display handler, while onMessage blocks waiting for it anyway. That is needless overhead and obscures the ordering. Posting should happen directly, keeping the same wait-until-shown guarantee.

Right now onMessage creates a new Thread that calls handlerShow.sendEmptyMessage(0) and then posts a Runnable that counts down the shown latch. onMessage then waits on shown.await(). The extra thread adds nothing. Handler's send and post methods can be called from any thread, and the calling thread blocks on the latch regardless. The guarantee comes from the handler's queue order: the countdown runs only after the show message has been handled. That ordering is the same whichever thread enqueues the two items. So I can call sendEmptyMessage and post straight from onMessage and drop the thread.

One thing needs a check. onMessage must not run on handlerShow's own looper, or await would deadlock. That was already true with the thread, since the waiting thread is the same. A test should confirm that two quick pushes each get displayed with their own fields. In the same spirit, the try/catch around postDelayed in the Intro and DriverIntro login retries is dead weight and goes too.